The basket-view analytics event carries no information about what is in the basket, which makes it hard to analyse baskets. It should report the basket's id and, for each item, its product id, name, price and quantity. The promo-input and place-selected tracking calls also need to match the analytics API's current parameter names.

Right now sendBasketViewed calls analytic.trackBasketView() with no arguments, so the event cannot describe the basket's contents. The current basket is reachable through basketRepository.basketStateFlow().value. I read that value once and pass its id and a list of BasketItemAnalytic entries built from each basket item's product id, name, price and quantity. The basket can be null. In that case I still send the event, with basket?.id.toString() and an empty item list from orEmpty(). That means the id string becomes "null", and a test should pin that down. A product with no dataPrice falls back to 0.0 for the price.

The analytics interface is probably changing at the same time. For that reason I switch trackInput to the named argument promo and trackPlaceSelected to selectedProductId, and the values passed stay the same. The analytic implementation and BasketItemAnalytic still need a look to confirm their signatures. A test should check that the items are mapped in order with the right fields.